The trade-data-records click handler on the stock details chart still calls opaque or stale accessors: `fromBundle8` on the args companion, `f0()` and `d0()` for the parent fragment and its arguments, and a static `AnalyticsTracker.trackEvent` that takes a raw Firebase instance plus a trailing mask argument. The handler should use the readable, current APIs so it keeps compiling and behaving the same as the surrounding code is cleaned up.

Today this branch casts the chart fragment's parent to `StockDetailsFragment` through `f0()` and reads that parent's arguments through `d0()`. It builds `StockDetailsFragmentArgs` with `Companion.fromBundle8`. Once it has navigated, it logs a "stock"/"trade_data_records" event by passing `firebaseAnalytics` and a trailing `12` to the static `AnalyticsTracker.trackEvent`. The same cleanup is spreading through neighbouring files, where `getBinding138` becomes `getBinding` and `getAdapter22` becomes `getAdapter`, so these calls need the same treatment. I'll switch to `requireParentFragment()`, `requireArguments()` and the standard `StockDetailsFragmentArgs.fromBundle`. The comment already says the chart must sit inside a `StockDetailsFragment`, so throwing when there is no parent or no arguments is acceptable. It surfaces misuse early instead of hiding it.

For analytics, I'll go through `getStockAnalytics().getSignalAnalyticsHelper().trackEvent`. That drops the direct Firebase handle and the mask argument. I still need to confirm that method exists and that its defaults for the two nulls match. A test should pin down that a click navigates using the parent's id and title and emits exactly one "stock"/"trade_data_records" event.